When someone signs in through the Globo ID SDK's push-token flow, the screen first shows a notice while the sign-in token is still arriving. Pressing back on that notice should tell the caller's GloboLoginCallback that the login was cancelled and close the screen. Today nothing covers this path. The caller needs a clear signal, onCancel, so it doesn't sit waiting for a result that never comes. This behaviour should be pinned down by a test.

The activity test for ObdeRixActivity already drives the SDK's manager. It checks what the screen opens, for example the webview fragment tagged "tag_webview_fragment" with its page and glbid arguments. Nothing checks what happens when the user backs out while the token notice, the fragment tagged "tag_auth_token_fragment", is on screen. That is the moment when the push sign-in token hasn't arrived yet. If back there only pops a fragment or finishes silently, the GloboLoginCallback passed to ObdeRixManager.logIn never hears onCompleted, onFailure or onCancel, and the app waits forever. Whether the activity's back handling reports the cancel in this state still needs a look. If it doesn't, that handling has to change along with the test.

For the test, I want to stay as close to a real run as I can rather than build the activity by hand. The MessagingService receives a device token through onNewToken. A plain host Activity calls logIn with a callback that records onCancel, rethrows on onFailure and ignores onCompleted. I then take the intent the host started, build ObdeRixActivity from it, and wait with runLooperUntil until the token notice is shown. After that, onBackPressed must have set the cancelled flag, and the screen must be finishing. Checking isFinishing catches the edge case where the callback fires but the activity stays open on an empty screen. Rethrowing in onFailure makes sure a failure can't pass for a cancel.